The gold box countdown misbehaves in two ways. Each time the page polls getBoxTime, the countdown restarts from the rounded-up seconds, so frequent polling keeps the box from ever running down. And after one user logs out and another logs in, the new user still sees the previous user's remaining time. Polling should leave the countdown alone, and a user without a stored box should get -1.

In TimerManager, getBoxTime falls through to an else branch that calls startCount every time. The existing comment admits that each call restarts from the rounded-up seconds and can add up to just under a second. Polling every half second therefore holds the timer in place. I want to start a timer in that branch only when countDownTimer is null. I prefer that over tracking fractional milliseconds across restarts, because it keeps the single running countdown authoritative and keeps the rest of the branch as it is. Separately, when the parsed model is null (no stored box for the current account), the method returns -1 but leaves remainingTime holding the last user's value. That stale value probably leaks through to whatever reads it later, so I reset remainingTime to -1 there as well.

For the tests, I'll add a helper that signs in as "walker" and sets a 60-second box. The first test polls 20 times with 500 ms between polls and expects "50", so repeated calls must not reset or extend the countdown. The second test lets 10 s pass, logs out, logs in as "runner", and expects "-1".